The world debug overlay (hitboxes, terrain masks, pathfinding targets, weapon ranges, unit data, spawner data, crowding numbers) calls the rendering library through single-letter packages and methods such as y.ShapeRenderer, l.Color, shapes.H, shapes.j and Color.s. Nobody can tell what a call does without cross-referencing, and the overlay no longer lines up with the rest of the rendering code, which now uses the standard libGDX API. The overlay should use the real libGDX types, methods and named colours, and draw exactly what it draws today.

Right now this renderer imports ShapeRenderer from a package called y, Color from l and Point from grid. It calls shapes.H to set a colour, J and I to set the transform and projection matrices, p to begin line drawing, j for arcs, A for lines, v for boxes and x to end. Text goes through batch.w().l(scale), batch.B(color) and batch.j(root, text, x, y). Colours are constants such as Color.s, Color.E, Color.x, Color.g, Color.K and Color.A. The names say nothing about what they do, so the only way to check the overlay is to trace each call.

The other rendering code has already moved to the proper libGDX types. RenderContext now holds a com.badlogic.gdx ShapeRenderer, a BitmapFont as batch and a SpriteBatch as root. DebugInfo and TimeSlider use setScale, setColor, draw, begin and end. This file has to follow, or it will not compile against the new RenderContext. I'm going to replace each call with the method it corresponds to and change nothing else. Shape calls become setColor, setTransformMatrix, setProjectionMatrix, begin(ShapeType.Line), arc, line, box and end. The camera matrix uses setToOrtho2D. Text uses getData().setScale, setColor and draw(root, text, x, y). Point moves to the geom package. I'll read the shape renderer through RenderContext's getShapes() accessor. That accessor probably sits next to the protected shapes field, but I still need to confirm it is there before relying on it.

The colour constants need the most care. The mapping I'm working from is s to GREEN, E to RED, x to YELLOW, g to GRAY, K to PURPLE and A to ORANGE, and each replacement must keep the colour that call draws today. In drawCrowding, densities above 2 use Color.x and the rest use Color.g, so they become YELLOW and GRAY, and the `den > 2` threshold stays as it is. The pathfinding comment names the colours too, so I'll change it to ORANGE and RED so it doesn't refer to names that no longer exist. The RGBA setColor calls in drawWeaponRanges keep their literal values of 0.2 alpha.

I'll keep the geometry exactly as it is. drawHeadingCircle still sweeps -361 degrees with 20 segments, so the arc runs clockwise and closes with a small overlap. The health arc still scales -361 by hpPercent, and the animal arc keeps its 72-degree sweep. The terrain-mask lines keep their 21-unit offsets for each bit from 1 to 128. The tile box keeps its depth argument of 1. The 42-unit tile size and the 0.8 and 2.0 text scales also stay. The begin/end pairing in render is unchanged: each text block is wrapped in root.begin() and root.end(), and shape drawing runs from beginShapes to endShapes. That ordering matters, because a SpriteBatch and a ShapeRenderer must not both be active at once.

There are a few things to check beyond this file. RenderContext has to expose getShapes(). The geom.Point type used for creature.ai.targets must have the same x and y fields. The crowding and spawner code passes root as the Batch argument to BitmapFont.draw, so root's type needs to match that parameter. RenderContext's shapes has auto shape type enabled, which suits mixing line, arc and box under a single Line begin. Any other callers of beginShapes or endShapes need no change.

For testing, the first requirement is that the file compiles against the new RenderContext. After that, I'd switch on each debug toggle in a running level and compare the result with today's overlay. The checks are green tile boxes and creature circles, red projectile circles, purple, orange and red pathfinding markers, yellow or grey crowding numbers, and blue, green and red translucent range rings. The overlays should also line up with the level under the ortho projection.